When the in-app update download finishes, nothing outside the download code learns of it, so the home screen cannot react, for example by prompting to install. Other parts of the app need a notification that carries the download's id when it completes.

UpdateAppUtil already builds an Observable that runs on Schedulers.io() and polls DownloadManager through a cursor. The cursor is closed, and the results are delivered on AndroidSchedulers.mainThread(). All of that work stays inside the utility. Nothing tells interested screens when the download is done. Adding a callback parameter would tie the utility to one caller. The project is already pulling in greenrobot EventBus, so I'll post a DownloadCompleteEvent carrying downloadId right after the cursor block, at the end of the subscribe body.

The post happens on the io thread. Subscribers should probably declare a main-thread mode, and that needs a look when HomeActivity's handler is written. HomeActivity now registers in onStart and unregisters in onStop. That means an event posted while the activity is stopped is simply missed, unless it is made sticky. The event also fires whether or not the cursor reported success, so the handler may need to check the status. A test should pin that exactly one event with the matching downloadId is posted per finished download.